The feature lists sometimes show rows that don't match what their adapters hold. Appending a feature to a list showing its empty placeholder can leave the placeholder on screen. Narrowing a feature's states leaves stale state rows behind. Asking to expand a group that is already open adds duplicate rows. Tapping a row while the list reloads can open the wrong row. The older features adapter announces appended rows as changes over a range that runs past the end. Every adapter change should be announced so the list matches the adapter, and the behaviour should be pinned by a test.

In `FeaturesAdapterNew`, several methods tell the RecyclerView less than what actually changed. `appendFeature` adds the item and announces an insert at the group's flattened position. It does not account for an empty row that was showing, so the placeholder stays and the positions shift. `updateStates` measures the visible count before and after `setStates`, but it only announces growth, so a shrinking state list leaves rows the adapter no longer has. `setGroupExpanded` always calls `expandGroup` or `collapseGroup`, even when the group is already in that state, which announces rows twice. The click handler goes on to `getUnflattenedPosition` even when the position is `RecyclerView.NO_POSITION`, which is what a row gets while the list reloads.

Each fix stays local and follows the adapter's existing notification style. I could fall back to `notifyDataSetChanged` everywhere, but that throws away animations and expansion bookkeeping. Instead, `appendFeature` records whether the empty row was showing before the add, and if so removes row 0 before inserting. `updateStates` handles shrinking by rebinding the kept children, starting one past the group row, and removing the surplus from the end of the group. `setGroupExpanded` returns early when the requested state already holds. The click handler still tells the item listener first, as before, and then returns on `NO_POSITION`.

The older `FeaturesAdapter.appendFeature` calls `notifyItemRangeChanged(startIndex, count)`. On a second append, that claims a range running past the end and calls the new row a change instead of an insert. The right announcement depends on whether the empty row was showing. If it was, that row becomes the new feature's row, which is a change at `startIndex`. Otherwise it is a plain insert. In the same adapter, `bindMultistateViewChange` lets an expand/collapse payload shadow a states-inserted payload that arrives alongside it, so I refresh the child list in that case too. `SubsetsAdapter` needs the same `NO_POSITION` guard in `onItemClicked`.

Edge cases need care. Shrinking a group down to only its group row gives a changed range of zero, which should be harmless. The empty-row check in `appendFeature` has to be read before `mFeatureList.add`, or it always reads false.

The test drives the real screen with four steps:
- Call `refreshAll`, tap a row, and check that the names remain Fruit, Height and Leaves.
- Append a feature to the empty selections list and expect only that row.
- Open Leaf shape, expand it again, narrow its states to two, and check the exact visible names.
- On a bare `FeaturesAdapter`, record observer callbacks and expect exactly a change at 0 followed by an insert at 1.